A seller's branch list stops at the first page. When a seller has more branches than fit on one page, scrolling to the bottom of the list should fetch the remaining ones, so that every branch can be reached and not just the first ten.

BranchListActivity fills its PullToRefreshListView (R.id.order_list) one page at a time, and the seller object it holds, reachable through BranchListActivity.getSeller, collects the loaded branches in its list. The first page of ten arrives. Reaching the end of the list probably never triggers the request for the next page, or the check for whether more pages remain gives up too early. I still need to read the end-of-list listener and the paging state to find the actual cause. Fixing that path is better than loading everything up front, because the server already serves the data in pages.

The test seeds a seller with fifteen branches through /test/copyseller, which makes two pages of ten. It waits for ten entries, then scrolls by the view's height until the last item is visible. The loop is capped by the item count, so it cannot spin forever. It then waits for the list to hold fifteen entries. That pins the second, short page as being fetched and appended onto the first page rather than replacing it.